The video player fragment imports ExoPlayer's classes under opaque aliases (C_2, h1_2, E1_2, A1_2) instead of their real names. Anyone reading the player setup or the listener callbacks has to look up the import block to learn that C_2 is ExoPlayer or that A1_2 is PlaybackException. This slows review and makes the code harder to maintain. The file should refer to ExoPlayer, MediaItem, Player and PlaybackException by their own names, and playback behaviour should stay exactly as it is: same build, media item, seek, prepare and error toast.

Today the fragment imports four ExoPlayer classes with `as` aliases. PlaybackException becomes A1_2, ExoPlayer becomes C_2, Player becomes E1_2 and MediaItem becomes h1_2. The player field is typed C_2?. Player setup appears in two places. One is the branch commented as building a new player on each successful start. The other is the purchased branch, commented as 已购买. Both build the player with C_2.Builder(requireContext()).build(), create the item with h1_2.fromUri(videoUrl.toString()) and attach an anonymous E1_2.Listener. That listener overrides onPlaybackStateChanged and onPlayerError(error: A1_2). The error handler shows a "播放錯誤" toast. It is unclear why the aliases exist. None of them avoids a name clash that I can find in this file, so they only hide the meaning.

The fix is to drop the aliases and import the classes plainly. Every use then takes the real name: the field type, both Builder calls, both fromUri calls, both listener declarations and both onPlayerError parameters. Kotlin aliases are compile-time only, so this is purely a naming change. The types, overloads and override signatures resolve to the same classes, and runtime behaviour does not change.

I could declare friendlier typealiases instead, or leave the imports and add comments. Both keep an extra layer between the reader and the library's documented names, and neither gains anything. Plain imports are the normal form and match the ExoPlayer docs. Before removing an alias I need to check that nothing else in the file already uses the bare name Player, ExoPlayer or MediaItem, such as a project class, a nested type or a property. Such a name would shadow or clash with the import. The view binding's videoPlayView.player is a property access, so it should not clash with the Player type, but I'll confirm that it compiles.

Other files may also import these classes under similar aliases. They are probably worth the same treatment, but I'll look at each one and not assume. This class is named VideoPlayerFragment2, so a sibling fragment likely has the same pattern. The two near-duplicate setup blocks could share a helper, but that is a separate refactor. I'm leaving them as they are so this change stays a pure rename and is easy to review.

No new behaviour needs testing. The main check is that the module compiles, because an override such as onPlayerError that fails to match would be caught there. Manually, or through an instrumented test, I'd play an unlocked video and a purchased one and confirm three things: playback starts from savedWindowIndex and savedPositionMs, the state listener still fires, and a bad URL still shows the error toast.